Utils still reaches the application through App.getInstance(), while the rest of the app reaches it another way. Utils should use that same application context, so that the local cart cleanup on logout and the Android ID lookup keep working. Other code also needs Utils' API time format, which is private today.

Today Utils calls App.getInstance() in two places. One is the logout cleanup, which clears the user preferences, resets the order id and deletes all cart products from RoomDB inside a GlobalScope coroutine. The other is getAndroidId, which reads Settings.Secure.ANDROID_ID through the content resolver and returns an empty string if that throws. I plan to switch both to App.context. Keeping getInstance() would leave Utils on a different access path from the code around it, which probably relies on the context property now. App.context has to be set before either call runs. In getAndroidId a failure is caught and turned into "". In the coroutine nothing catches it, so I still need to check when App sets that context.

RoomDB's DAO accessors now return non-null types, so productDao() can be used directly to call deleteAllProducts(). I am also dropping private from apiTimeFormat, because other code needs to parse and format API times with the same pattern instead of building its own. Those callers still need a look. A test should check that getAndroidId returns "" when the lookup fails and that logout empties the product table.